The outline panel tests leave gaps. The bottom bar's switch test passes even if no toggle command ever reaches the web page, because it also accepts the outliner view model reporting itself open. It also never checks that the second press sends a close toggle. Separately, nothing covers using the outliner with a hardware keyboard: moving the selection with the arrow keys and indenting a row with Tab. I want the tests to prove that both toggle commands are sent, and to cover keyboard navigation and indentation, so that regressions in these paths get caught.

Today `theBottomBarsSwitchButtonOpensAndClosesTheOutlinerToo` opens its map with `openRenderedMap` directly. That means it never observes `ScaleViewModel.actions`, so `scripts` stays empty for the whole test. The first assertion only looks at `sent`, which is probably just the latest script, and it is OR'd with `outlinerViewModel.isOpened`. So it can pass without any `TOGGLE_OUTLINER_EDITOR` command going to the page. The closing press has no script check at all, only a visibility check on `panel`.

The fix is to make every map-opening test record scripts. I'll pull the `openRenderedMap` call plus the `observeForever` subscription out of `openOutliner` into an `openMap(name)` helper. `openOutliner` then calls `openMap("outline")` and goes on clicking `outlinerButton`, idling and laying out. The switch test calls `openMap("switch")`. With `scripts` filling up, I can assert that some script contains the `{toggle:true}` payload after the first click and the `{toggle:false}` payload after the second. I'll use `sentSince(0)` as the failure message so the whole log shows on a failure. I'm dropping the `isOpened` fallback on purpose; it is what hid the missing command. I'm using `scripts.any` rather than checking `sent` because other scripts may follow the toggle before the assertion runs.

For the keyboard, the test needs a hardware-keyboard configuration. Robolectric's `@Config(qualifiers = "qwerty")` on the one test sets that up without touching the others, so I'll import `org.robolectric.annotation.Config`. The `ContextMenuViewModel` import looks unused in this test, so I'll drop it. The test opens the outliner and dispatches key-downs through `editor.dispatchKeyEvent`, idling after each one. It presses DPAD_DOWN three times and expects `selectedIndex` to be 2. That implies the first press selects row 0 rather than moving past an existing selection. I'm inferring that from the outliner's key handling, and it still needs a look against the real code.

Then Tab should indent the selected row under its predecessor. The assertion is that the sent script contains `ADD_SUB_TOPIC_UNDER_ID` with `referenceId:'topic-1'` and topic data starting with `"id":"topic-2"`. In other words, topic-2 is moved under topic-1. That depends on the outline fixture's ids lining up with row indices. I should confirm that before relying on the literal.

What these tests must pin down is the command actually sent to the page in both directions of the toggle, not just local view state. For the keyboard, they must pin down that arrow keys change the selection index and that Tab produces the exact reparenting command. A looser check, such as only matching the command name, would not catch indenting under the wrong parent.